The USB serial connection classes are hard to read and maintain. State changes reach the UI handler under a bare message code of 1, so handlers have nothing named to match against. A thread method that stores the context is misspelled. A local variable's name differs from a field's name only by one capital letter. The byte-to-int conversion of incoming data carries a cast that adds nothing. The wanted outcome is the same runtime behaviour with clearer, consistently named code across the PL2303 and TD4143 connections, so that future fixes are less error-prone.

Today `setState` in the PL2303 connection logs the transition and, when `mHandler` is not null, posts a message with `what` equal to a literal 1, `arg1` set to the new state and `arg2` set to -1. The TD4143 connection does the same but sets `arg2` to 1 or 0 depending on `isVCP`. Any activity that handles these messages must compare against the number 1. The meaning of that number is written down only in a Javadoc line. I want the code to be named after the shared library constants class, so that callers and both connections refer to one definition. Before I switch, I need to check that `MESSAGE_STATE_CHANGE` in that constants class is really 1. If its value is anything else, every existing handler breaks without any error.

The connect thread exposes `setContex`, which keeps only the first context it is given. It is called from both the read and the write paths, and the TD4143 connection has an identical method. I am renaming it to `setContext` in both classes and at every call site. The first-context-only behaviour stays as it is. I still need to search the project for any other caller of the misspelled name, since the compiler will catch those only if they are in the same build.

In two places the baud rate string `mBaudRate` is parsed into a local called `mBaudrate`. That local is not a field, yet it uses the `m` prefix and differs from the field only in the case of one letter. It is easy to read the switch as operating on the field. I am renaming the local to `baudRateNumber`. The mapping does not change: 9600 and 19200 and 115200 are mapped, and anything else stays at the default B9600. The `Integer.valueOf` parse also stays, so a non-numeric string still throws as it did before.

In the read loop, `(int) readBuffer[i] & 0xFF` casts the byte before the mask. The `&` already promotes the byte to int, so the cast changes nothing. Dropping it leaves the masking to 0..255 as it is, and a byte of -1 still becomes 255. A similar cleanup fits the TD4143 side. There I am renaming constructor parameters that shadow the `mContext` and `mHandler` fields, simplifying `isVCP == true`, and removing an unused one-byte `tmp` array from the write path. In `UsbUtils` I am giving the attach and detach filters and the callback field descriptive names. An alternative would be an enum for message types, but that would change the public message contract. Keeping an int constant keeps handlers compatible.

A test should pin down four things. First, the state-change message still carries `what` 1 (now via the constant), the new state in `arg1`, and -1 in `arg2` for PL2303. Second, nothing is posted when the handler is null. Third, the baud rate strings map to the same driver enum values, with unknown numbers falling back to 9600. Fourth, negative bytes in the read buffer still arrive in the received list as values 128 to 255.